The refund order list misbehaves when paging and reloading overlap. If a "load more" request is still in flight when the user pulls to refresh, runs a new search, or returns from the filter screen, its late response gets appended to the freshly reset list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Clearing the list before reloading does not refresh the view, so old rows stay on screen until new data arrives. The list should stay consistent in all three cases.

Today `initData` posts the payment list query and, in `getJson`, dismisses the HUD, parses the response, and on a code containing "10000" either replaces the list (page 1) or appends to `mPageList`. The callback never checks whether `pageIndex` changed since the request went out. The refresh listener, the search click and the filter result handler all set `pageIndex = 1` and clear `mPageList`, but a page-2 response that arrives afterwards is still appended. On a non-success code nothing happens, so `pageIndex`, which the load-more path probably increments before calling `initData`, stays ahead of the data actually loaded.

I'll capture the requested page in a final local, `requestPage`, before posting. In the callback I return early when `requestPage > pageIndex`, because that means a reset to page 1 happened while the request was pending. The HUD is still dismissed first so it never hangs. When the code check fails and `pageIndex > 1`, I step `pageIndex` back by one so the next load-more asks for the same page again. Page 1 is never decremented. A real network error may not reach `getJson` at all, and a null `vm` is still not guarded. Both need a separate look.

At each of the three places that clear `mPageList`, I'll call `mAdapter.notifyDataSetChanged()` right after. Mutating the adapter's backing list without notifying it leaves the view showing stale rows and risks inconsistency errors from the list view.

Tests should pin down three things. A page-2 response arriving after a refresh must be dropped. A failed page-2 load must be followed by a retry of page 2. The list must empty immediately on refresh, search and filter.